When a CalendarStyleHolder is built from styled attributes, the parsed item insets, colors, stroke width and shape are thrown away, and the returned style carries only its kind. Callers need these parsed values to stay on the returned style so they can style calendar items.

The factory method in CalendarStyleHolder reads the typed array. It computes itemInsets, backgroundColor, textColor, strokeColor, strokeWidth and a shape model built through a builder, then recycles the array. After that it creates a new CalendarStyleHolder(9) and checks the inset edges with CursorUtil.checkNonNegative. None of the computed values end up on the instance, so whoever gets the style cannot reach them. The class holds only `kind`, and it is shared by several singleton kinds (INSTANCE_3, INSTANCE_4 and others).

I will add public fields for the insets, the three ColorStateLists, the stroke width and the shape, and set them on the new instance right after it is built. I am not widening the constructor, because the singletons are built with only a kind. The fields on those singletons will simply stay null or zero. A test should inflate a style with known attributes and check that each field on the returned holder matches. Code that reads these fields should probably also be checked so it handles the null values on the singleton instances.